The dark-theme-at-bedtime manager is out of step with the rest of the wind-down code. The surrounding fence, settings and user APIs have been reworked, and this class still targets the old fence registry, listener interface, fence state proto, status enum, feature-support values, user check and exception type. It also reads the dark theme preference through a separate repository instead of the settings data store it already holds. The class should work against the current APIs, and turning on dark theme at bedtime should behave as it does now: same setup gate, same fence gate and same unsubscribe-on-exit behaviour.

Today DarkThemeManager implements FenceListener and takes a FenceManager as its fenceRegistry. Its fenceTriggered callback receives a FenceStateProto. It returns early unless the secure setting "user_setup_personalization_state" equals 10. It maps stateValue through FenceStatusCode, treating null as UNKNOWN_FENCE_STATE_VALUE, and continues only on TRUE. Inside the try, NOT_SUPPORTED logs a warning. SUPPORTED awaits Repository.isDarkThemeEnabled() taken from the ComponentHolder2 and passes the result to setNightModeActivated. Any other value restores the default night mode, and the finally block unsubscribes. Subscribe and unsubscribe are guarded by UserChecks.isDone, call subscribe and unsubscribe with FenceSubscriber.WIND_DOWN_DARK_THEME, and log and swallow FenceException.

None of those collaborators match the current surface anymore. Nearby code already uses FenceState.forNumber with TRUE and FALSE, DataObserver as the observer type, and ListUtils as a home for shared helpers. So I rebase the class on them. The registry becomes a SyncStateHandler, using handleAction to subscribe and handleReset to unsubscribe, with FeatureType.WIND_DOWN_DARK_THEME. The class implements CoalescedBroadcastListener2, so the callback becomes onCoalescedBroadcastReceived, which takes a BackupConfig. The state number lives in its field b. That name is unclear, but it is what the type exposes. The feature-support branches become FEATURE_SUPPORT_DISABLED_NO_OP and FEATURE_SUPPORT_ENABLED. The user guard becomes ListUtils.isUserLocked. The caught exception becomes FenceOperationException, which still exposes errorCode.name for the warning. The dispatcherScope property is retyped to DataObserver.

For the dark theme value, I could keep going through holder.get() cast to Repository. But the class already holds dataStore and a lazily built dispatcherScope, so reading dataStore.getData(dispatcherScope, FetchPolicy.DONT_CARE) and casting the awaited result to Boolean removes a dependency on another component's shape. The cast is a new assumption. If the stored value isn't a Boolean, the exception propagates from inside the try, and the finally block still unsubscribes, just as it does for a failed future now. The holder parameter stays in the constructor; whether anything else still needs it deserves a look. For sendDarkThemeBedtimeEvent, I log "DARK_THEME_BEDTIME" through the class logger at info instead of eventLogger with EventIdentifier.DEFAULT. The darkThemeEnabled guard stays. eventLogger remains a constructor parameter.

The edge cases should hold exactly. A setup state other than 10, or a state number that forNumber doesn't recognise, returns before the try, so the subscription stays in place. Only TRUE proceeds. Any feature-support value besides the two named ones still falls into the default branch. Both subscribe and unsubscribe are still skipped when the guard reports true, and the unsubscribe from the finally block still swallows its failure, so it never masks the callback's outcome.

Other places need attention as well. Wherever the manager is constructed or registered as a listener, the code probably has to pass a SyncStateHandler and register against the new listener interface. Any test fakes for FenceManager, Repository or FenceStateProto will need to move to the new types. Callers that read dispatcherScope expecting the old type also need checking.

A test should pin down the following. With setup state 10, a TRUE state and FEATURE_SUPPORT_ENABLED, the manager reads the data store with DONT_CARE, applies the Boolean, and then calls handleReset once. A non-10 setup state, or an unknown or false state number, leaves the subscription untouched. FEATURE_SUPPORT_DISABLED_NO_OP warns and still unsubscribes. A FenceOperationException from handleAction or handleReset is logged and not rethrown. When isUserLocked returns true, neither call is made.